The register-by-token entry point in PassportLoginUI no longer lines up with the SDK's register package. Token handling now goes through SMS-token verification, which reports through the login callback type. Callers should be able to pass a token and get a login-style result.

Right now setRegisterCallback accepts a RegisterCallback and forwards the token to PassportApi.registerByToken. The register package now exposes LoginCallback, and the token flow is handled by PassportApi.checkSmsToken. So the register-by-token path here is out of step with the API I want to use. That probably also means the old import or call no longer compiles, or no longer matches what the server flow expects. I'll keep the public method name setRegisterCallback so existing callers don't need renaming. Only its parameter type changes to LoginCallback, and the delegate becomes checkSmsToken. I'll swap the import to match.

Anything that calls setRegisterCallback with a RegisterCallback instance will have to be moved to LoginCallback. I still need to search for those call sites. A test should pin down that the token and callback are passed straight through to checkSmsToken. It should also cover that success and failure on that path reach the supplied LoginCallback.